The builder that lays out the import screen's list sections will no longer fit the screen that creates it. The screen is to hold activity-result launchers for the rating and selection actions, but the builder still expects mutable state values for them. The view model's item list is to be exposed as an observable state holder rather than a plain list. The builder also treats its receiver as a custom list scope instead of Compose's LazyListScope. I want the builder to accept the launchers, read the current items, and emit them through the standard lazy list API so the screen compiles and renders.

Today ScreenSectionsBuilder stores ratingState and selectionState as MutableState and takes them that way in its constructor. The screen code that wires things up is to get ActivityResultLauncher instances, through MediaUiUtils.P, for its contracts, so the types will no longer line up. transform casts its receiver to ListScope and calls cameraState.getItems() as if it returned a List. Elsewhere, callers such as SelectionLambda still read the items with getItems().isEmpty() directly, and are to switch to getItems().getValue() and a List cast, so getItems is to return a state holder. The fix is to retype both fields and the constructor parameters to ActivityResultLauncher, cast the receiver to LazyListScope, and unwrap the items value before using it.

I will keep the single read of the item list. The count, the IndexedKeyFunction keys, the ListLambda content types and the RenderItemLambda all index into that same snapshot. Reading the state separately for each would let them disagree if the list changed in between. The bulk emission should go through LazyListScope.items with the same count, keys, content types and composable block. An empty list gives a count of 0 and still leaves the three fixed sections ahead of it. The ListScope.addItem calls for those fixed sections stay as they are for now, and I still need to check that they agree with the LazyListScope receiver. ExportSectionContent receives this.ratingState, so its constructor probably has to take a launcher too, along with whatever consumes selectionState. Those need a look.

A test should build the sections with a launcher-backed builder and check three things. The emitted item count should equal the current list size. The keys and content types should line up with the rendered items by index. An empty list should still produce exactly the fixed sections.